Every HTTP request currently runs its callback on its own background thread. Each fragment's success and failed handlers have to set up and enter a message loop there before they can show a toast or dismiss a dialog, and that thread then never ends. The goal is for callbacks to run where views can be touched, so handlers stay plain and no threads are left parked.

Right now HttpUtil starts a daemon thread per request and calls callBack.onSuccess or onError on it after the response is closed. Because that thread has no Looper, the view callbacks in fragments such as BankCardFragment, PayDataFragment and ForgetPwdFragment call Looper.prepare() and then Looper.loop(). That loop never returns, so each request leaves a thread parked for good. Their UI work also happens off the main thread, and Looper.prepare() would throw if a callback ever arrived on a thread that already has a Looper. Instead of giving every callback its own loop, I'll post the result to Handler(Looper.getMainLooper()), so every caller gets the main thread.

The lambda needs effectively-final copies of body and error, so I capture them as result and failure. The daemon flag stays, but the comment about parking goes. Every prepare/loop pair in the fragments has to come out, along with the now-unused Looper imports. The TokenUtils comment about Looper-less threads also needs fixing. Other callers of HttpUtil still need a look, because any of them that does blocking work in a callback would now block the main thread. A test should check that onSuccess and onError run on the main looper and that the request thread ends.